The ProLine timeline view, along with other classes in the commonlib module and its neighbours, looks up its drawables and colors through a hand-written holder class, ResourceIds. That class has its own nested groupings, such as drawable and color here, or Color2, Layout2, Id, DimenRes2 and ResStrings elsewhere. It duplicates what Android's generated resource class already provides. It drifts out of step with the resource files and confuses anyone reading the code. We want ProLine and the other classes to reference resources the standard Android way. Drawing behaviour must stay exactly as it is.

Right now ProLine keeps an array of three icon ids (done, in-progress, todo) and a default lineColor, pe_gold. It draws its segments with colors from ResourceUtil.getColor, and every one of those ids comes through ResourceIds.drawable or ResourceIds.color. Within onDraw, partial mode draws only the lower segment, using alpha_common_main_color when done and time_line otherwise. The full mode colors both segments by done, ing or neither. The single-segment mode draws only the upper segment, and done and ing share the main color. None of that logic needs to move. The only thing wrong is where the integer ids come from.

The underlying issue is an indirection layer that mirrors R under different and inconsistent names. Other classes show the spread: Color2, Layout2, Drawable2, DimenRes2, ResStrings, Style, Id. Those names don't match aapt's generated inner classes (color, layout, drawable, dimen, string, style, id). ResourceIds might be hiding a need such as library ids being non-final, but plain int fields in R work for everything done here. That covers array initialisers, a field default, getColor and findViewById, with no switch statements involved. So I can switch the import to com.sollenex.fund.commonlib.R and map each reference onto its standard inner class. For ProLine that is R.drawable and R.color.

I considered keeping ResourceIds as a thin delegate to R. That would keep the duplicate naming scheme alive, which is the very thing we want removed. Converting the call sites directly is cleaner. Whether ResourceIds can then be deleted outright depends on every other user being converted as well. That still needs a look across the project before removing it.

The edge case is resources that don't really live in commonlib's R, for example ones defined in a dependency. Importing commonlib's R only works if the merged R for that module contains them. That is normally true for resources pulled in from dependencies, but a compile of each touched module will confirm it. I also need to check that each ResourceIds name points at the same resource name in R. If the old class renamed or aliased anything, a straight name swap would silently pick a different color or icon. ResourceUtil stays imported and unchanged.

For testing, the useful check is that ProLine renders the same as before. Snapshot or instrumented tests should cover partial, full and single modes in the done, ing and todo states, asserting the paint colors alpha_common_main_color and time_line and the chosen icon. At a minimum, the build itself proves that every R reference resolves.